The bottom margin under text-image blocks is the wrong size and varies between devices. The configured "lineSpacing" value is meant to be density-independent. It should be turned into the matching on-screen pixel size, so spacing looks the same at every screen density.

In BlockListFragmentTextImageItem, when there is an image, the bottom margin of rootLayout comes from applicationUIFontSizeForKey("lineSpacing") run through Utils.pixelToDp. That treats the configured number as pixels and shrinks it toward dp. FrameLayout.LayoutParams.setMargins, though, expects pixels. On high-density screens the margin is probably too small, and it would only look right at a density of 1. The fix is to call Utils.dpToPixel instead, so the configured dp value becomes pixels. I also need to update the comment that names the helper.

The same mistake shows up elsewhere and should be fixed alongside. BlockListFragmentGapItem passes the gap height through pixelToDp, and SequenceDefaultEndFragment does the same for the corner radius. The gap of -1 stays a special case with height 0. A test should check that at a density above 1 the bottom margin equals lineSpacing times the density, and that with no image no margin is set.